Our fragment code is full of noise that static analysis keeps flagging. Calls to findViewById are still wrapped in explicit casts, listener callbacks such as onNavigationItemSelected take parameters named i and l, and some locals have names that don't say what they hold, such as usageSummary for an AdViewsFragment. We want a cleanup pass over these fragments so they read clearly and the warnings go away. Behaviour must not change at all: no visible difference for users and no change to navigation refreshes or dialogs.

In SeenAdsFragment, onViewCreated casts the results of findViewById to PagerSlidingTabStrip and ViewPager. The help dialog also casts alertDialog.findViewById(android.R.id.message) to TextView. The project probably builds against a support or compile SDK where findViewById is generic, so these casts are redundant and the IDE flags them. Dropping them keeps the same types, because the assignment target or local type drives the inference. The message view is still looked up after show(), so setting the movement method afterwards still works.

onNavigationItemSelected(int i, long l) loops over fancyInterface and calls refreshView(i) on each non-null entry. I'll rename the parameters to itemPosition and itemId, which match the meaning in ActionBar.OnNavigationListener, and pass itemPosition through. The loop, the null checks and the false return stay exactly as they are. In the adapter's getItem, the local usageSummary actually holds an AdViewsFragment, so I'll call it adViewsFragment. The capture into fancyInterface[0] and the existing comments about the offscreen limit and the unreachable default branch remain untouched. I'm not fixing any of the lifecycle quirks those comments describe in this pass, because it should stay purely cosmetic.

The same treatment applies to the sibling fragments. That covers the casts in PageSlidingTabStripTopsFragment, AppTimeFragment, AppLimitFragment and AdsTimelineFragment, and the same parameter rename in PageSlidingTabStripTopsFragment. It also removes the final mContentView alias in the fade helpers, since toHide can be captured directly when it is effectively final. I still need to check that toHide isn't reassigned anywhere, or capture fails to compile. There is no behaviour to test. A build plus a quick check that tab switching, navigation-driven refreshes and link clicks in the dialog still work is enough.